The listener that toggles an episode row's checkbox calls the Kotlin null-check helper through short, unclear names (p3.u.b.Intrinsics, method a). It should use the standard Kotlin runtime class and its named check, matching the related listeners and consumers, so it is readable and builds against the real library.

Today EpisodeCheckClickListener.onClick takes holder.itemView and passes it to Intrinsics.a with the label "helper.itemView". It then finds the view with id checkbox, casts it to CheckBox and toggles it. The intent of Intrinsics.a is unclear from its name. Several of the related classes in this set are moving from the p3.u.b.Intrinsics import to kotlin.jvm.internal.Intrinsics, and their calls to a become checkExpressionValueIsNotNull. Here itemView is a fetched value, not a parameter, so I use checkExpressionValueIsNotNull rather than checkParameterIsNotNull. That also matches how the other listeners handle the same call.

Only the import and the single call change. I keep the "helper.itemView" message text exactly, and the lookup and toggle stay the same. I still need to confirm the build resolves kotlin.jvm.internal.Intrinsics for this module. A test should check that a click flips the checkbox state in both directions.